When a forced update (isForceUp "000") points to a package that cannot be fetched, the update dialog should give "立即更新" back, so the user can press it and try again instead of facing a progress bar that never moves. Nothing in the main-jobs test suite covers this failure path today. A test should show that after the download fails, the dialog's action button is visible again and the progress bar is hidden. Download tests run in the same JVM must also not disturb each other.

The suite already covers Job 3 for optional updates, and it has a bindDownloadService helper. That helper calls onBind on a FileDownloadService and registers the binder with Robolectric's shadow so that bindService hits it. To cover the failure path, I save a main_app_versions record with isForceUp "000" and a packageUrl that points at fileDownload.app with a code the test server won't serve. Then I start logged in, wait for updateDialog to show, and click version_update_sure_layout. The test waits until version_update_opera_layout is shown again and version_update_probar_layout is not. The finally block deletes the saved record by id so later tests don't pick up a pending forced update.

The tricky part is that this becomes a second download test in the same JVM. As I understand FileDownloader, the service and the app share one MessageSnapshotFlow, and that flow has a single receiver. Creating a new service probably takes the receiver over. The app's receiver seems to be set only once per JVM, so after a second service is bound, the app would never hear its download end. The test would then hang on the progress bar, which is exactly the symptom it is meant to rule out.

The fix belongs in bindDownloadService. After binding, it should set the receiver back to a new MessageSnapshotGate, so every test that binds the service restores the app's side. Putting it in the helper, rather than in this one test, keeps the order of download tests from mattering. I still need to confirm that MessageSnapshotGate is the receiver the app installs and that creating a fresh one has no side effects.